Push notifications from the Firebase messaging service are built without any notification channel. On Android 8 and later such notifications may never appear, so users miss prize messages. Each incoming push should post its own notification under the app's channel. It should show the message title and body, use the app icons and default sound, open the splash screen when tapped, and dismiss itself once tapped.

Right now the service builds its notification through a class named `g`, whose API is unclear. The builder gets a null channel, and its settings are single-letter calls or direct field writes: `builder.N.icon` for the small icon and `builder.f` for the content intent. Passing null as the channel is the real fault. On Oreo and newer, a notification with no channel is not shown. The single-letter overloads of `a(...)` also make it hard to tell which call sets the text, the auto-cancel flag or the sound. I'll switch to `NotificationCompat.Builder` with the channel id and use its named setters. The intent stays the same: large icon, `logo_icon` small icon, title, text, auto-cancel, default sound and `notifyPendingIntent`. I'll finish with `build()`. I still need to check that `channelId` is in scope where the builder is created and that it matches the channel the service registers. The push message type `b_2` now lives in `d.b.c.i`, so its import has to move too.

A test should send two messages and check that two separate notifications are posted, since `notificationId` goes up after each `notify`. For the latest one it should pin down the title, the text, the channel id ("1410"), the auto-cancel flag, and that the content intent opens `SplashActivity`.